When a query, get, save, update or delete inside one of the Hibernate-backed persistence classes throws, the transaction begun for it is never rolled back. The exception escapes while the transaction on the current session is still open. Later calls that reuse the current session can then run into that leftover transaction or the partial work it holds. I want every data-access method in these classes to leave no active transaction behind when it fails, and to still rethrow the original exception so callers see the same errors they see today. This should apply to the throttle rule set class and the other Hibernate classes built the same way.

Each static method in HibernateThrottleRuleSet follows the same shape. It gets the current session from HibernateUtil.getCurrentSession(), calls beginTransaction(), does one operation, and calls commit(). The operation is a createQuery/list, a count via uniqueResult cast to Long, a session.get by RowID, an update or save in the insert-or-update path, or a delete. Nothing guards the step between begin and commit. If Hibernate throws a runtime exception there, or commit itself fails, control leaves the method with the transaction still active on the session. Whoever uses that session next inherits the open transaction.

The fix I'm choosing is to wrap the work and the commit in a try block in each method. The handler catches RuntimeException, rolls back only if t.isActive() or tx.isActive() reports the transaction still open, and rethrows the same exception. Checking isActive matters because a failed commit may already have ended the transaction, and a second rollback would throw and hide the original error. Rethrowing unchanged keeps the method signatures and the exceptions callers see exactly as they are. A shared helper that takes a callback would cut the repetition, but it would change the structure of every class. I'm keeping the explicit block so each method reads the same as before. I'm also not adding a finally that closes the session, because the lifecycle of the current session is HibernateUtil's concern.

There are two small wrinkles. In selectCountAll the local num_records is currently declared and assigned in one statement. It has to be declared before the try so the return after the block compiles. The value is always assigned on the success path, and the exception path never reaches the return. The existing comment about intValue truncating counts above Integer.MAX_VALUE stays, and so does that behaviour. In the insert-or-update method, was_update is set only after the guarded block, so it stays unset if the write fails. The same edit is going into the other Hibernate classes with the identical pattern, such as the storm state, close-ticket and update-ticket historical classes. Any other class built this way probably needs a look as well.

A test should force the operation to throw, for example through a mocked or failing session or a constraint violation on save. It should then assert that the same exception reaches the caller and that the transaction is no longer active. A second call afterwards should be able to begin a fresh transaction and succeed. A separate case should make commit throw after it has already deactivated the transaction, and confirm that rollback is skipped and the original exception still comes through.